The dialog binding base classes in app.databinding cannot be inflated directly from a LayoutInflater. Callers need a simple way to inflate each dialog layout into its typed binding instead of going through an unclear helper and casting the result, so dialog code stays readable and type-safe.

AutoCompleteBaseBinding is an abstract ViewDataBinding that only holds a MaterialButton and an AppCompatAutoCompleteTextView, set from its constructor. Nothing on it produces an instance from a layout. The fragments inflate dialogs through ViewDataBinding.h, a method with an unclear name, and then cast the result. The sibling bindings DialogInputBinding, SpinnerDialogBaseBinding, PasswordDialogBaseBinding and ProfileDialogBinding have the same gap. I plan to give each one a static inflate(LayoutInflater) that returns its own type. It calls ViewDataBinding.inflateInternal with the matching layout, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.dialog_profile_settings_about_zenrevel. That needs imports for LayoutInflater, DataBindingUtil and the R class.

Where the layout is only known at the call site, as with the group-name dialogs, I use DataBindingUtil.inflate(..., null, false) instead. In both cases there is no parent, because the root goes straight into an AlertDialog. I considered using DataBindingUtil.inflate everywhere. I still prefer the typed factory, because it removes the cast and ties each binding to its layout.

The main thing to check is that the generated mapper returns this subclass for the about_zenrevel layout. If it returns a different class, the value returned as AutoCompleteBaseBinding would be the wrong type, and that would probably only show up when the dialog is inflated. A test should inflate each dialog binding and assert that the button and field are non-null. Other minified calls nearby, such as adapter g and the scroll-listener calls, also need readable names.